The scene details screen does not compile against the rest of the app. It refers to a base fragment, resource holders, a snackbar helper, navigation ids and dialog factory and adapter methods that do not exist under those names, and it uses two unclear members where the fragment lifecycle and fragment manager belong. Its overrides also do not match the scene edit view contract. Bring the fragment in line with the app's actual APIs so the screen builds and behaves as intended: rename, delete, light editing, and dialog callbacks that survive recreation.

The fragment mostly describes the right behaviour, but it is written against names the project does not provide. It extends `base.BaseFragment`, reads ids and strings through `res.NavigationIds` and `res.StringIds`, imports `app.scenes2.AssignDevicesArgs` and `ui.showFragmentSnackbar`, overrides a method called `Z2`, and gets its dialog host from a call named `Y1()`. It is unclear what those two members were meant to be. Still, the comments make the intent plain: `Z2` is where dialogs restored by the fragment manager get their callbacks back, which is `onCreate`, and `Y1()` is the manager that shows and finds those dialogs, which is `parentFragmentManager`.

For resources I want to touch as few lines as possible, so I keep the short names and point them at the generated classes with import aliases: `R.id as NavigationIds` and `R.string as StringIds`. The string names such as `deviceMessage` and `sceneNameDialogTitle` can then stay as they are. The destination id does need renaming, from `sceneDetailsDestination` to `fragment_scene_details`. It has to change in both places it appears: the double-tap guard in `updateLightProperties` and the `getBackStackEntry` call. If the guard's id is wrong, navigation to the light sheet is silently skipped. If the back stack lookup's id is wrong, it throws, and the light-assignment result never arrives. The args class gets the same alias treatment: `SceneDetailsFragmentArgs as AssignDevicesArgs`.

Then the signatures. `SceneEditView.onDeviceSelected` takes a non-null `String`, so the override's `String?` has to become `String`. The presenter already passes a device id there. The parameter is named `sceneId` even though it carries a device id. That is odd, but the body ignores it, so I leave the name alone. The rename and delete action types go from `Result<ApiError, Any?>` to `Result<ApiError, Any>` to match what the view contract and the dialogs expect; the other signatures still need checking against that. The view interface is also gaining `showSceneName`, so I need to confirm the fragment implements it somewhere. `onDeviceRemoved` now has a default body, so it no longer needs an override.

Several calls move to their real names. `EnterNameDialogFragment.newInstance` becomes `create`, while `DeleteDialogFragment.newInstance` stays as it is. The directions factory `actionLightProperties` becomes `toLightColorTemperature`. `adapter.setItems` becomes `submitList`, which suggests a list-diffing adapter, so each `showDevices` call needs to hand over a new list instance. The presenter builds one each time through `mapToItems`. `showFragmentSnackbar` is an extension in `app.ui`, so `this` is no longer passed as an argument.

Replacing `Y1()?.` with `parentFragmentManager` removes the null-safe call. `parentFragmentManager` throws if the fragment is not attached. That is fine in `onCreate` and in the dialog-showing methods, because the presenter only talks to an attached view. The restore path in `onCreate` still uses `as?` on the lookup, so a missing dialog stays a no-op. The tags "TAG_DIALOG_RENAME_ELEMENT" and "TAG_DIALOG_DELETE_ELEMENT" must match between `show` and `findFragmentByTag`. I update the comments that mention `Z2` so they say `onCreate`.

Tests should pin down several things. After recreation with an open rename dialog, saving still triggers `updateAssignDevicesConfiguration`. After recreation with an open delete dialog, deleting still pops the back stack. A second `updateLightProperties` call once the destination has changed does not navigate again. The back stack entry lookup resolves for the scene details destination, so results from the light-assignment screen reach this screen.